The rating listener holds the activity's AlarmController in a local named utils2. The numeric suffix suggests a second controller that does not exist, which makes the market-launch code harder to read. We want a plain name here, with no change in behaviour.

In onRatingChanged, a rating strictly above 3.0 fetches this.activity.utils into a local called utils2. That local supplies the context for three things: building the market URI from the package name, calling startActivity with FLAG_ACTIVITY_NEW_TASK, and showing the "Unable to find market app" toast when ActivityNotFoundException is thrown. The suffix is noise, since only one controller is in play. I am renaming the local to utils so it matches the field it comes from.

I could drop the local and write this.activity.utils.context at each use. That repeats the field chain three times, so a single well-named local reads better. This is a pure rename. The threshold, the flags, the try/catch and the exitOnClose handling all stay as they are. The same cleanup of a long parameter name is going into the wifi alarm service. No new test is needed beyond checking that it compiles and existing behaviour holds.